In the ad handler classes, the field that holds the ad object is called `adLoader`. That name suggests the field holds a loader. In fact it holds the ad itself, either a `SplashAd` or a `NativeExpressAd`, and the class that owns it is already the loader. Code like `adLoader.show()` or `adLoader.isReady()` reads as if a second loader object were involved. The field should have a name that matches what it holds, and it should be named the same way in every ad handler. Behaviour must not change.

In `ViewAdLoader`, the constructor keeps the `SplashAd` it receives in a final field named `adLoader`. When the ad is non-null, it also sets the splash holder on it. `start` reports `FailReason.NO_AD` when the field is null. Otherwise it sets `loadListener` and calls `load`. `onLoaded` switches the ad to `showListener` and calls `show`. The error and close callbacks release the ad. `onAdClick` calls `AppLifecycle.scheduleStartup(true)` when the ad `isReady()`. Every one of these calls goes through a field whose name says "loader", so the enclosing `ViewAdLoader` and its member look like two separate loaders. That naming is the whole problem here. The logic is fine.

I'll rename the field to `ad`, the same name the constructor parameter already uses, and assign it with `this.ad = ad`. Inside the constructor, the call `ad.setSplashHolder` then reaches the same object whether it resolves to the parameter or the field, so shadowing causes no trouble. I'll make the same rename in `NativeAdLoader`, where the field is `protected`. Subclasses or other classes that reach into `adLoader` will stop compiling until they are updated, so those probably need the same edit. I'll search the project for every reference. I'm not touching any control flow, null check or listener swap. Existing tests should pass unchanged. A useful check is that `start` still reports `NO_AD` when the ad is null and still drives `load` and then `show` on the ad it was given.